The banner adapter reads slot settings through a shared config class, but that class's field and helper names are unclear. The requested size string is called `bannerSize` even though it is really a general ad size. The stored context is just `context`, though it holds the application context. The dp-to-pixel helper has the terse name `dip2px`. The shared config is being cleaned up to use clearer names, and the banner adapter has to keep building and keep working the same way: the same preset sizes, the same 320x50 fallback, and an empty size still leaving the constructor's dimensions alone.

Right now the banner adapter builds a fresh `AdSlotConfig` on every load, but only when both app_id and slot_id are non-empty. If the config's size string is non-empty, the adapter switches on it. Four presets are recognised: 300x250, 320x100, 468x60 and 728x90. For each one it sets `width` and `height` by converting dp to pixels with the config's stored context. Any other non-empty value falls back to 320x50. An empty size skips the switch entirely, so the constructor's dimensions stay in place.

The reason for touching this file is that the shared config class is being renamed. `bannerSize` becomes `adSize`, `context` becomes `appContext`, and the static `dip2px` becomes `dpToPx`. The banner adapter reads all three, so every use here has to move to the new names or it won't compile. I'm keeping this a pure rename, with no change to the case labels, the dp values or the fallback branch. I also want the explanatory comment above the size check to name `adSize`, so it doesn't point at a field that no longer exists.

The repeated width/height pairs could be folded into a lookup table or a small helper, and that's tempting. I'm leaving the structure alone, though. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged. The switch still uses `TextUtils.isEmpty` as its guard, so a null or empty size behaves exactly as before.

Other adapters that use `AdSlotConfig` probably reference the old names too, so they need the same update. The config class itself needs a look to confirm the renamed members keep the same semantics. In particular, `appContext` should hold the same context that `context` held. A test should pin down the size mapping. Each preset string should yield the expected pixel dimensions. An unrecognised string should yield 320x50. An empty size should leave width and height exactly as the constructor set them.